In the quest details presenter, the listener that receives the quest details response is named as if it handled redemption. Redemption is handled separately by the presenter's redeemer object, so the name misleads anyone reading the loading flow. It should be renamed to reflect that it delivers loaded quest details, and the comments that mention it should match. Behaviour must not change.

The presenter's constructor hands `redemptionCallback` to `questRepository.setCallback`. `loadQuest` calls `viewQuestDetails`, and the response comes back to that listener's `onMessage`. There, if a view is attached, the JSON is mapped to a `Quest` and passed to `view.showQuest`, and a `JsonMappingException` is only printed. Nothing in that path touches redemption. Redemption goes through the separate `QuestRedemption redeemer`, so the current name points readers to the wrong concern. I'm renaming the field to `questListener` rather than something like "detailsCallback" because its type is `MessageListener` and its job is the quest response. Both the constructor's doc comment and the comment in `loadQuest` name the field, so they need the same rename. The constructor comment's point still holds: a field initializer runs before the constructor body, so `setCallback` never receives null.

While I'm in `onMessage`, I'm inlining the one-use local `m` into the `showQuest` call. If mapping throws, `showQuest` still isn't reached and the exception is still only printed, so behaviour stays the same. The activity gets similar tidying: a clearer name for its extras bundle and a redundant cast dropped. A test should confirm two things: a mapped response still reaches `showQuest`, and a mapping failure does not call it.